The alerts screen builds its tab strip against the pager-indicator library through names that are hard to follow. Navigator, adapter, title view and binding helper are all reached as single letters or short package fragments, and the adapter callbacks are the same. The moon detail screen is moving to the library's descriptive names, and the alerts screen needs to do the same so it keeps compiling and can be read and maintained. The tabs must behave exactly as they do now: same count, padding and scrolling, the skinned selected and unselected backgrounds, no indicator line, and the same pager binding.

Right now setupIndicator builds a c3.a navigator with adjust mode off, skim-over on and left and right padding of 10. It gives that navigator an anonymous d3.a adapter whose a() returns the alert count, or zero when alerts is null. Its c(context, index) inflates R.layout.tab_line into a g3.a title view, and its b(context) returns null, so no indicator line is drawn. The title view's listener is a g3.a.b. In it, f switches the text view's background to the skin's pager_line_selected_corner drawable, b switches back to pager_line_corner, and e and g do nothing. Finally com.miredor.weather.view.magicindicator.c.a ties the MagicIndicator to mViewPager. Going only by the names, nobody can tell which method is the count, which is the title factory and which is the indicator factory. The comment above the listener has to explain what f and b mean.

The real need is consistency. MoonDetailActivity already uses CommonNavigator and is moving to navigatorapi.PagerAdapter, PagerIndicator and PagerTitleView, titles.CustomPagerTitleView and ViewPagerHelper in place of the older names. If the library's types are renamed across the project, the letter-named references here probably stop resolving. So I map each one to the descriptive name: c3.a becomes CommonNavigator, d3.a becomes PagerAdapter with getCount, getTitleView and getIndicator, d_2 becomes PagerTitleView, and d3.c becomes PagerIndicator. The g3.a view becomes CustomPagerTitleView, and its listener becomes CustomPagerTitleView.OnPagerTitleChangeListener with onSelected, onLeave, onDeselected and onEnter. The binding call becomes ViewPagerHelper.bind.

I'm not restructuring anything here, such as sharing adapter code with the moon screen or adding a LinePagerIndicator. This screen deliberately returns null from the indicator factory and shows selection through backgrounds alone. The goal is a rename that keeps behavior, so every setting stays as it is. The one thing I have to get right is the callback mapping. The old f must become onSelected and the old b must become onDeselected, or the highlight gets inverted. e and g stay empty, so it doesn't matter which of onLeave and onEnter each one lands on, but I'll keep the parameter lists identical. I'll also update the comment so it names onSelected and onDeselected.

Some edge cases need to survive the move. A null alerts list must still produce zero tabs. The title view still loads its initial background before the listener is attached. The click listener and the rest of the title factory, which I'm not touching, still return the same view. Beyond this file, I still need to confirm that every other user of the old d3, g3 and magicindicator.c names has moved too. I also need to check that ViewPagerHelper really lives in com.miredor.weather.view.magicindicator, where the import expects it.

A test should pin down the tab count, both for a populated list and for a null one. It should check that selecting a tab applies pager_line_selected_corner and that the previously selected tab goes back to pager_line_corner. It should check that no indicator is created, and that paging mViewPager moves the tab selection, which confirms the bind call. A compile of the whole module is the first gate, since a stale short name anywhere will fail there.